Several failures in the fusion SDK flow never reach the game. A refused init still marks the SDK as initialised, so later login and pay calls proceed. An unexpected init payload produces no callback. A login the server rejects produces no callback. Order-stage pay failures only show a toast. Two quick channel payments can also be paid with the second call's values. Each of these cases should end in exactly one init, login or pay result. Each order should carry its own order id and amount. Games rely on these callbacks to leave loading or purchase screens.

In the init path, the onSuccess listener sets isInitSuccess = true on any non-null reply and only then hands the object to fusionInit. fusionInit checks isResult(). A refused InitInfo therefore reports initFailure but still leaves the SDK flagged as initialised, so checkInit lets a later login or pay go through against a session that was never stored. If the payload is not an InitInfo at all, fusionInit does nothing and the game hears nothing. I will move the flag into the isResult() branch, next to where sessionId and token are stored. I will also add an else branch that reports initFailure with the ej_msg_network_connection_failed string, which is the same message a null reply already gets.

The login callback has the same gap. When the payload is a LoginInfo whose getResult() is false, nothing happens. Only a non-LoginInfo payload reaches loginFailure(). I will send the false case through loginFailure() too. loginFailure() itself only notifies the game. If a mPreLoginCallback is waiting, it is left hanging. I will have loginFailure() call cancel() on it when it is non-null. That way both failure paths release it, and I don't need to repeat the check at each call site. I still need to confirm what cancel() does on that callback and that calling it twice is harmless.

For pay, the handler case that shows the toast for a failed order never tells Notifier. I will add payFailure with msg.obj there, after the toast. The toast's "" + prefix guards against null, but the cast to String does not. Every sender of that code I know of passes a String, but it still needs a look before I rely on it. I will update the comment in fusionPay's fallback branch so it no longer says these failures stay away from Notifier.

The second pay problem is that the server-order callback builds FusionPayParams from mPayParams, which is the last call's values. If the game starts two orders before the first reply arrives, both are paid with the second order's cpBillId and amount. The callback already closes over the final payParams argument, so reading that instead ties each server reply to the call that caused it. That is simpler than queuing or guarding mPayParams. Every field copied from the game's values switches together: orderId, amount, extraInfo, isTest, role fields, serverId and subject.

Other pieces need to change with this. InitData currently ends an update check that gets a null body or a network error with code 2, which never reaches the listener. It should use code 20, so an update-check failure also finishes init. The application wrapper's run-once guards on configuration, low-memory and trim callbacks should go, because those callbacks need forwarding on every call. InitData's asset copy should close its streams on every path.

Tests should pin down several results. A refused init followed by login yields no login result, so the next result is the second init's. An update-check failure ends init with INIT_FAILURE and the network message. A rejected login yields LOGIN_FAILURE. A pay after that yields PAY_FAILURE through the listener. Two back-to-back fusionPay calls each produce PAY_SUCCESS, and the channel receives two payments whose bill numbers and amounts match their own orders.